In ScreenIndicator, the layout-params setup for the indicator line stores the selected drawable's intrinsic height in a local called "linePadding", even though it is used as the line's height. The misleading name should be corrected so the method reads accurately and nobody mistakes the value for padding.

In createLineLayoutParams I read selectedDrawable.getIntrinsicHeight() into a local named linePadding. That value goes into only two places. It is the height argument when no params exist yet and I build a MATCH_PARENT-wide ViewGroup.LayoutParams. It is also assigned to lineParams.height when I reuse the params already attached to lineView. Nothing treats it as padding, so the name is wrong and invites someone to pass it to setPadding or add it to a margin.

I'm renaming it to lineHeight. It is a local, so the rename stays inside this method and behavior is unchanged. Both branches still give a line that is MATCH_PARENT wide and as tall as the drawable's intrinsic height. No test needs to change. An existing check that the line's height equals the selected drawable's intrinsic height, for both the new-params and reused-params paths, would still hold.